The team-members fetch task can only be read by guessing. It builds its JSON parser, its list type, its parse-error catch and its "is lastUpdate set?" check through one-letter names such as f, r, .b, g.a(...) and org.a.a.a.b.b(...), so nobody can tell which library call is meant or whether the behaviour is right. The sibling fetch tasks have the same problem. I want this task written against the real, documented Gson and Commons Lang API names, with exactly the same behaviour, so it can be maintained, reviewed and tested like the rest of the API layer.

Today the task makes its JSON handler with `new f()`. It gets the type of the member list from `TeamMemberListTypeToken(this).b` and parses with `g.a(statusMessage, type)` for a 200 response and `g.a(statusMessage, ServerMessage.class)` for a 500. It catches parse errors as `r`. Before it adds `lastUpdtDtm` to the query parameters, it checks lastUpdate with `org.a.a.a.b.b(lastUpdate)`. The names are unclear, but their use is consistent: a Gson instance, `getType()` on a TypeToken, `fromJson` in both overloads, Gson's `JsonSyntaxException`, and a Commons Lang not-empty check. The comment above the parameter code names only the opaque call, so it says nothing to a reader.

Nothing is broken at runtime. The problem is that nobody can verify the code. So I will switch to `Gson`, `getType()`, `fromJson`, `JsonSyntaxException` and `StringUtils.isNotEmpty`, and rewrite the comment to say plainly that `lastUpdtDtm` is sent only when lastUpdate is not empty. One option is to hand-write `lastUpdate != null && !lastUpdate.isEmpty()` and drop the Commons Lang dependency. I would rather use `StringUtils.isNotEmpty`, because the new resources fetch task already relies on it and the same check should read the same way everywhere. I am deliberately not using `isNotBlank`. That would start dropping a whitespace-only lastUpdate, which would change behaviour in a change meant only to rename.

I will keep the catch at `JsonSyntaxException`, the exception `fromJson` throws on malformed input. I am not widening it to `JsonParseException`, because that would quietly change which failures become `ResponseFailure`. I will leave the callback routing as it is in this change: a parsed list goes to `onCancelled` followed by `onFailure(list)`, and a null result or a parse error goes to `onSuccess(ResponseFailure)`. The same goes for the note about a null teamId reaching `replaceFirst`. Both deserve their own discussion and should not be mixed into a rename. Gson's `fromJson` returns null for an empty or literal "null" body, so the existing null branch still matters.

The same aliases appear in the contacts fetch task and the med-schedule update task. The update task also uses `g.a(medSchedules)` for serialisation, which should become `toJson`. Those tasks need the same treatment so that no file imports the one-letter packages. In the same sweep the med-schedule task moves from `ApiClient.sendBodyRequest` to `sendRequestWithBody`, so that method name in `ApiClient` needs to line up. The build probably already pulls in Gson and commons-lang3, but I still need to check that both resolve under their real packages, and that any shrinker rules keep the TypeToken subclasses' generic signatures so `getType()` still returns the parameterised list type.

A test should pin down the unchanged behaviour. With a null or empty lastUpdate there should be no `lastUpdtDtm` parameter, and with a non-empty value, including a whitespace-only one, the parameter should be present. On a 200 with a valid JSON array, `onCancelled` should fire before `onFailure` with a list of `UserDetails`. On a 200 with a malformed body, and with a body of "null", the caller should get `onSuccess(ResponseFailure)`. On a 500 with a valid `ServerMessage`, its info should be parsed, and a malformed 500 body should also end in `ResponseFailure`.